The app logs through several different facades: the database classes use one, the push-messaging classes another, and the application setup uses classes with unclear names. We want a single readable logger for all of them, so every log line lands in the same daily log file and old log files still get pruned.

Right now DownloadItemDao reports "not found" lookups by calling AppLogger.log(Log.INFO, ...) from the applog package. MasterDatabase does the same. RegisterTask and the GCM receiver and service call logging.AppLog instead. PlaySureApplication builds the daily file tree, prunes old files with 1L and ".txt", plants the tree and formats the date, all through classes whose names are unclear. Whether every one of these entry points really ends up in the planted file is hard to tell, and that is the real problem. I want one logging.Logger with log(priority, message) and plant(tree), plus a FileLogTree with pruneOldLogs. I could keep AppLogger as a thin wrapper, but that just leaves several facades in place. Keeping the same call shape means each call site only needs its import and class name changed. The log messages stay as they are.

In this file the change is only the import and three log calls. MasterDatabase, RegisterTask and the GCM classes get the same rename. PlaySureApplication switches to plain SimpleDateFormat("dd-MM-yy") and the new tree. Any remaining callers of the old classes still need a look. A Robolectric test should check three things: an INFO line comes out as "I/SyririxGadgetSecure: started", a null message is written as "null" and does not throw, and a log file older than a day is deleted by pruning. The test should also unplant the tree afterwards.